The cart tab's badge in the bottom navigation bar does not follow the cart. When the user navigates, the badge should show the number of items currently in the cart, so it does not show a stale or missing count after the cart has changed.

BottomNavigationViewModel holds a BottomNavigationViewState, which starts as BottomNavigationViewState(0). Its existing intent handling maps selected tabs to tracking events only and does not touch the state. Nothing refreshes the cart count in the state when the user moves around, so the badge never picks up the repository's count. I want a refresh on every navigation. For that I give the view model an onIntent overload for CartDestinationChanged that reduces the state with cartCount copied from productRepository.cartCount.value. Reading the current value on each event keeps the view model simple. Subscribing to the count as a stream could react to more than navigation, but the wanted trigger is navigation.

On the view side, a BottomNavigationViewStateObserver passes value.cartCount to component.setBadgeState for R.id.cart. Whatever emits CartDestinationChanged on navigation still needs wiring elsewhere. A test should send the intent after setting the repository's count and assert that cartCount in the state equals it. The test should include zero and a count that changed between two navigations.